The questionnaire navigator still builds its intent through the old questionnaire intent factory. Opening the questionnaire should go through the app's shared text-input navigation, so that this screen is launched the same way as other text-input screens. Title, subtitle and current value must still reach it.

Today SCQuestionnaireNavigator takes an injected QuestionnaireIntentFactory. In openQuestionnaire it calls createIntent with the activity, title, nullable subtitle and value, then starts that intent from the activity, so the questionnaire opens on top of it. I want the dependency to be TextInputNavigator from app.intents, and its createTextInputIntent builds the intent instead. That method probably expects a non-null subtitle, so I pass subtitle.orEmpty(). A null subtitle then arrives as an empty string, and the target screen still needs a look to confirm it treats empty the same as absent. I keep the constructor parameter name questionnaireIntentFactory to keep the edit small, even though its name no longer matches its type.

The Toothpick factory, SCQuestionnaireNavigator__Factory, has to change as well. It must resolve TextInputNavigator.class from the target scope, or it no longer compiles against the new constructor. A binding for TextInputNavigator must also exist in the scope. A test should mock TextInputNavigator, check that title, value and an empty string for a null subtitle are forwarded, and check that startActivity gets the returned intent.